There are three problems on the order details screen. Tapping a related order opens the goods (product) details page when it should open that order's details. For self-pickup orders, the delete-order button is hidden and then shown again right away, so it appears when it shouldn't. And if the user denies the phone permission, tapping a phone number does nothing. The dialer should open either way, as it already should elsewhere in the app.

In onJump2OrderDetail the callback receives an order_id but passes it to GoodsDetailsActivity.startActivity. That is a goods page being handed an order id. The callback's name and argument both point to OrderDetailsActivity.startActivity, so I'll call that instead. In the delivery_type == 2 (self-pickup) branch, deleteOrder is set to GONE and then to VISIBLE straight after. The second call wins, so the button shows. The other branches and the intent of the first call suggest the button should stay hidden, so I'll drop the VISIBLE call rather than the GONE one.

callPhone asks PermissionX for CALL_PHONE and only starts the intent when allGranted is true. But the intent is ACTION_DIAL, which only opens the dialer with the number filled in and needs no permission. Gating it means a denial silently does nothing. I could switch to ACTION_CALL to justify the permission, but that would place calls without user confirmation. Instead I'll keep ACTION_DIAL and start it unconditionally inside the request callback, so the prompt still appears but the result no longer blocks the dialer. AllOrderFragment and CustomMarkerActivity have the same gated callPhone, and their doc comments need updating to say the dialer opens whether or not the permission is granted. A null phone still yields "tel:null"; that is unchanged. Tests should check three things: a denied permission still starts ACTION_DIAL, self-pickup orders hide deleteOrder, and the jump callback launches the order details page.